The register and webinar-registration dialogs in the meeting UI have no way to talk back to the meeting. When a meeting asks for a name and email, the dialog cannot submit the entered values or report that the user closed it. The webinar registration dialog cannot send the user's registration or a cancellation. A "register on the web" choice cannot open the webinar's registration page in the browser. The meeting stays blocked waiting for an answer, and users cannot get in. These dialogs need to pass the user's answer, or the dismissal, to the meeting, and to open the registration page on request.

Right now MeetingUtils2 has helpers that relay one dialog's input to the meeting. For example, onScreenNameInput passes the screen name and a cancel flag through ZoomMeetingSDKMeetingHelper.inputName. Nothing like that exists for the name-and-email request or for webinar registration. So whatever dialog shows those requests has nothing to call. The meeting's actions interface already offers confirmNameAndEmail and confirmRegistration. Each takes a ConfInstInfo, a name, an email and a cancel flag. I need thin static bridges so the dialogs can reach them.

I'll add two answering helpers. submitRegisterInfo forwards name, email and cancel to confirmNameAndEmail. onWebinarRegister does the same for confirmRegistration. Both go through MeetingSDKMgr.INSTANCE.getSdkContainer().getMeeting().getMeetingActions(), the same path MeetingUtils.confirmDisclaimer is getting. I'll reuse this class's getConfInstInfo rather than open-code getCurrentConfInstInfo again. I'll keep the cancel flag as a parameter, not add separate cancel methods, to match the shape of onScreenNameInput and the SDK signatures. The dialog then has one call per outcome. Name and email stay @Nullable because a cancelled dialog may have nothing entered. The helpers pass them through unchanged, and the SDK side still needs a look to see how it handles null.

The third need is opening the registration page. That URL lives on the meeting item, so I'll read it from ConfInstMgr's default conference context via getMeetingItem().getWebinarRegUrl() and hand it to UiUtils.openUrl with the activity. Edge cases: the activity may be null if the dialog outlived its host, the context may be missing, and the meeting item may be missing. Each of these should quietly return instead of crashing. A missing ConfInstInfo in the two answering helpers likewise means the request can't be answered, so they return early too. An empty URL string is passed on as is. What openUrl does with it still needs checking.

Callers must now be wired up. The register and webinar dialogs need to call these helpers on submit and on dismiss, and the "register on web" button needs to call openRegistrationPage. This needs imports for IDefaultConfContext, MeetingInfoProtos and UiUtils. Tests should pin down four things. Submit forwards the exact name, email and cancel=false. Dismissal forwards cancel=true. Each answering helper is a no-op when ConfInstInfo is null. openRegistrationPage does nothing for a null activity or a missing meeting item, and opens the meeting item's webinar URL otherwise.